The cup channel (game 234001), which opens AmericaCupChannelActivity, is labelled "National Basketball League" in the channel list and test data. That does not match its cup page, whose stories and scorers come from a football-style cup. It should be called "America Cup" everywhere, and the tests should follow it.

Today the deep-link test in BurrowTest opens the type-7 standard intent with gameId 234001 and gameName "National Basketball League". It expects AmericaCupChannelActivity showing "Capital Eagles vs Mountain Bears". The routing works on the id, so the name is only payload. Still, it carries the old basketball label, and the channel tab and the cup page now present that channel as "America Cup". I am renaming the channel as a whole rather than only this string. ChannelTest looks for "America Cup" among the channel names on the channel tab. EventChannelTest opens the channel by that label and now expects "Cup Stories" instead of "Court Stories". Because the data set's cup now has goals, 射手 shows a real top scorer, "Jay Moore", and no longer "暂无数据".

In this file I only swap the gameName in the JSON extra so the intent matches what the launcher would really send. The id 234001, the target activity and the expected tile stay as they are. I also keep the comment tying type 7 to channel 234001. The test should pin down that a type-7 intent with the new name still lands on the cup page with its tiles. The data set and the channel-list source probably need the same rename, and I still need to check them.